The suit bench component looks up its recipe type from the registry in three separate methods. Each time, it first stores the registry result in a wildcard-typed temporary, then casts that temporary again to the suit-recipe type. The extra step makes each lookup longer than it needs to be and suggests a check that never happens. I would like these lookups tidied into one direct, clearly unchecked cast. Behaviour, the returned recipes and the existing comment about the unchecked cast should stay exactly as they are.

In three methods of SuitBenchComponent, the code calls class_7923.field_41188.method_10223 with Constants.SUIT_BENCH_RECIPES. It casts the result to the wildcard class_3956<?>, stores it in a local called untyped, and then casts that to class_3956<SuitRecipe> under @SuppressWarnings("unchecked"). The typed value goes to manager.method_30027, and the methods loop over or filter the returned collection. The wildcard step checks nothing at runtime beyond the final cast itself. It only adds a name and a line, and it places a raw-looking cast outside the suppression's scope. The comment above the first lookup already says the cast is unchecked and holds only while the id stays registered to SuitRecipe.

I plan to merge each pair into a single declaration. That declaration casts the registry result straight to class_3956<SuitRecipe> and keeps the @SuppressWarnings("unchecked") on it. I considered pulling the lookup into a shared helper, since the same lookup appears three times. I am keeping this change to a local cleanup that matches the other edits going in alongside it. In ThematicKeybind, a temporary C2SAbility variable is being folded into the send call in the same spirit. A helper would be a separate refactor.

This should change nothing at runtime. A null return from the registry still flows through to method_30027 as before. The null-manager early returns in the later methods stay as they are. I need to confirm the code still compiles without new warnings, because a direct cast from the registry's return type may or may not be accepted by the compiler. A test should check that the recipe queries, including the search and tier-search paths, return the same recipes as before.